In ShopStore's shop-loading loop, the hours list is declared before the loop and starts as an empty list that is never used. Each shop's hours are simply overwritten on every pass. The variable should be scoped to each shop so the code reads clearly, with no change in behaviour.

Right now the method declares `orari` as a new empty ArrayList before walking the "shps" cursor. Inside the do/while it reassigns `orari` from `loadHours(shopId)` for every row, then passes it to `shop.setOrari`. That initial empty list is never read. It is allocated and thrown away on the first pass. A reader could also take the outer declaration to mean the hours pile up across shops, which they do not.

I'll declare `List<Orario> orari = loadHours(shopId)` inside the loop body, next to the address lookup. Each shop then gets its own list, and the name can't leak past the loop. Behaviour stays the same. The order must not move: address and hours are still read before `readShop(c)`, because the comment says they have to be read while the cursor is on this shop's row. A test could load several shops with different hours and check that each one keeps only its own.